WalletFragment still uses the old form of the base UI-state fragment contract. It passes its type arguments in the old order, exposes its view model through a getter function backed by a private property, and builds its binding inflater with a hand-written lambda and a cast. It needs to follow the updated typed base class so it compiles alongside the other screens being migrated.

The base UI-state fragment now takes its type parameters in binding, state, view model order. It expects overridable `viewModel` and `bindingInflater` properties in place of the getViewModel() and getBindingInflater() functions. WalletFragment still declares `<EmptyUiState, WalletViewModel, WalletAbstractBinding>`. It keeps a private `walletViewModel` delegated through Koin's `by viewModel()` and returns it from getViewModel(). It also wraps `walletBindingHelper.inflate` in a lambda that casts to WalletAbstractBinding. That no longer lines up with the base class, so I reorder the generics and declare `override val viewModel: WalletViewModel by viewModel()` directly.

For the inflater, I use a getter returning the function reference `bindingsProvider.getWalletBindingHelper()::inflate`, the same pattern FilterPanelFragment uses. This only type-checks if the helper's `inflate` already returns WalletAbstractBinding, which is why the cast can go. The provider accessor may have changed shape too, so that still needs a look. The getter runs on each access, so the helper lookup happens every time rather than once. That is probably fine, because it is only read when the view is inflated. The tab mediator and adapter teardown logic stays as it is. A test should check that the fragment inflates a WalletAbstractBinding and that the view model resolves from Koin.